On the alarm's message page, tapping the "wrong" report opens the reason dialog. If the system makes the page again while that dialog is up, for example on a rotation, the dialog cannot be rebuilt correctly. It probably crashes the app or comes back without the channel and alarm it reports on. The wanted outcome is that, after such a rotation, the reason dialog is simply gone and the message page is still showing. The user can then tap "wrong" again and is not thrown out of the page.

`SelectReasonDialog` takes its `DeviceChannel`, its `UniAlarmMessageInfo` and an `updateMessageList` callback only through its primary constructor. When the fragment manager restores fragments after a configuration change, it makes them again through a no-argument constructor. This dialog has none, so restoring it probably fails. Even with one, it would have no channel, no alarm and no callback to work with. The callback is a lambda tied to the old page and cannot sensibly be saved. Putting the channel and the alarm into arguments would still need a check of whether those types can be stored in a Bundle. So I treat rebuilding the dialog as not worth it: the dialog should just close, the same as it would on any configuration change.

My plan is to give the class a no-argument primary constructor and keep the current three-argument constructor as a secondary one, so existing callers stay the same. The fields become `lateinit`, or nullable for the callback. In `afterViewBind`, a non-null `savedInstanceState` means the system made the dialog again, so I call `dismiss()` and return before `initViews()`. That early return matters, because `initViews()` would otherwise touch uninitialised `lateinit` fields. Any other lifecycle code that reads `mediaChannel` or `messageInfo` outside `initViews` still needs a look, so that a dismissed instance never reaches it.

In the test, I split the part of `openTheConfirmDialog` that reaches the reason dialog into its own helper, and keep the reason, person and submit steps in `openTheConfirmDialog`. The new test opens the reason dialog, rotates, and settles. It then checks that the top activity is still `LCMediaMessageActivity` and that no fragment tagged "SelectReasonDialog" remains.